The version-check thread in the updater is hard to read because its locals have meaningless names: the constructor parameter is `s`, and inside `run()` the server response, the extracted payload, the separator, the split pieces, and the version code and web URL read from the parsed info are `str`, `b`, `s2`, `s3`, `integer` and `s4`. Anyone maintaining the update check has to trace each one to learn what it holds. The names should say what each value is. Behaviour must stay exactly the same: same request, same split rule, same saved preferences.

In `VersionFetchThread`, `run()` posts to `url` through `AppUpdater.postString` and splits a non-empty response on "_lhginfo_". Only when that split gives exactly three pieces does it keep the middle one. The kept string, or "" otherwise, goes to `AppUpdater.parseVersionInfo`. If the resulting list is non-empty, the "vc" and "web" entries of the first map are written together into the "LhgUpdateNew" preferences and committed. The logic is fine. What makes it hard to follow is the opaque names. The inline comment even has to refer to "b", which tells a reader nothing.

The job is a pure rename: `response`, `separator`, `pieces`, `payload`, `versionCode` and `webUrl`. The constructor parameter becomes `url`, so the assignment needs `this.url = url`. Without that it would assign the parameter to itself and leave the final field unset, which probably won't even compile. The comment that mentions "b" has to change to say "payload". I'm not extracting a helper or restructuring the split check. The goal is readability with identical behaviour, and moving code around would make that harder to verify. The separator stays a local for the same reason, and the preference file name, the keys and the `pieces.length == 3` condition are left exactly as they are. The same kind of rename is happening in the suffix dialog listeners, the boot receiver and the download progress handler, so the naming style should match across them.

Nothing outside this class should be affected, because only locals and a parameter change. The existing behaviour is what a test should pin down. A response with exactly one pair of separators saves the parsed "vc" and "web". An empty response, or one with the wrong number of pieces, passes "" to the parser.